Primordial armour does nothing against harmful status effects. A player wearing it who is poisoned takes the full duration and strength, exactly as without armour. Each worn piece should weaken harmful effects as they land: a shorter duration and a lower level, with more pieces giving a bigger cut. Beneficial effects such as regeneration must be left alone. Without this, the armour misses the protective role it is meant to have in the gadgets module.

Today an effect instance given to a player is kept exactly as added, whatever armour the player wears. The primordial helmet and boots exist only as ids under thaumacont_gadgets, and I still need to check they are registered as wearable pieces. I want the cut applied when the effect is added, not gradually on each tick. The test reads the effect back straight after adding it, and a tick-based approach would also chip away at effects that were meant to stay. So I hook the point where an effect is about to be applied to a living entity. There I count the worn primordial pieces, and if the effect's category is harmful I replace the instance with a reduced copy. It keeps the same effect type but has a lower duration and amplifier.

The numbers the test fixes are two pieces turning poison at 300 ticks, amplifier 2, into 100 ticks at amplifier 0. That fits one amplifier level per piece, and a duration cut that leaves a third with two pieces. I need to clamp the amplifier at zero so that four pieces against a level-one effect give no negative level. The duration must also stay positive. Zero pieces must leave the instance untouched. The test equips the two pieces through the entity's slot-setting method, adds effects through the add method, and reads them back through the getter; those method names are unclear, but their roles are plain. It should pin the poison values, and also that regeneration at amplifier 2 stays at 2 with the same armour on. I also extend the class comment to mention the armour.